Tests that look at the most recent Robolectric dialog each repeat the same cast of ShadowAlertDialog.getLatestDialog() to AlertDialog. UtilsTest keeps its own private helper for this, and StartTest inlines the cast. I want one shared way to fetch the latest dialog so these tests stay short and consistent.

Right now GameTest.clickDialogButton casts ShadowAlertDialog.getLatestDialog() to AlertDialog itself. UtilsTest has a private static latestDialog() that does the same cast. StartTest's backPressedAsksBeforeQuitting casts into a local variable only to read the message with shadowOf. That is three copies of one idiom, and each file has to import both AlertDialog and ShadowAlertDialog. Since every one of these tests already extends GameTest, the natural home is a protected static latestDialog() there. clickDialogButton can then call it too. Making the helper protected rather than public keeps it inside the test hierarchy, which is the only place it is used.

Once the helper lives in GameTest, UtilsTest's private copy has to go. Its body is identical, so its callers keep working unchanged. In StartTest the local variable and the two imports become unused. Behaviour stays the same, because the cast and the null/ClassCastException cases are unchanged. The existing assertions on "确定要退出吗？" and the negative-button click are the check, and no new test is needed.